Tapping a task should open that task's detail screen. Today the navigation callbacks can open check-in details and other id-based screens, but not a task's. Users need a task entry to take them to its detail view, the same way check-ins already do.

NavGraphBuilderAction picks its behaviour from an integer kind. Kind 8 takes a Long id and navigates to "checkin_detail/" plus that id through NavController.m with null options and the flag value 6. Kind 9 casts its value to NavOptionsBuilder. No kind leads to a task's detail route, so a task id cannot be routed anywhere. I am adding kind 10. It follows the check-in pattern and navigates to "task_detail/" plus the id. Reusing kind 9 or the default branch is not an option, because those set nav options and do not take an id. A new kind number keeps the existing callers' meanings unchanged. I also update the class comment so it lists 10 among the kinds that take an id.

Other parts also need changes. The main graph probably needs a "task_detail/{id}" destination registered. Whatever constructs this action for a task list item has to pass kind 10. I still need to check both. The value has to be a Long, as it already is for kind 8. A test should confirm that kind 10 with an id navigates to "task_detail/<id>", and that kinds 8 and 9 behave as they did before.